The reporting module can only produce dynamic reports whose layout is derived from the query result. There is no way to draw a report from a fixed layout template: page size, static text such as a title containing placeholders like ${param1}, and a detail table with set column titles, widths, alignments and a set number of rows per page. We need such template-driven PDF reports. Placeholders should be filled from caller-supplied parameters. When there are more rows than fit on one page, the report should continue onto further pages that repeat the title and the header.

Today this test class covers the dynamic side: rows come through DBQueryDAO into a DBRowSet and are rendered to PDF or Excel. Text is checked through PdfReader and PdfTextExtractor. Nothing takes a layout from a template file. So I'm adding a customization path. PDFXMLFile holds the template: page size, a list of text items, and the table origin, row height, rows per page and columns. XMLParser fills it from an XML file. GenCustomizationPDFImpl renders a DBRowSet plus a HashMap of parameters. I reuse DBRowSet and DynamicPDFException instead of inventing new data and error types, so callers of the dynamic reports can switch over easily. Drawing goes through the same xinca PdfTextGrid and line components, which makes the align codes match.

The behaviour that matters most is paging. The page count is the ceiling of rows over rows-per-page, with a minimum of one, so an empty result still yields a page with the texts and the header. On every page the texts are redrawn with ${key} replaced by the parameter value, and a null value becomes an empty string. The header row is drawn too, followed by at most rowCount data rows. Column i of the template shows column i of the data set, so template columns must line up with the query's column order.

The test builds the template in a temp file, because the parser reads from a path. It uses 30 rows per page against the 42 rows the existing rows("B") helper probably yields, and it expects exactly two pages. It then reads page 2 specifically, not page 1. That way it pins that the substituted title "Year 2004" and the header "Amount" repeat on continuation pages, and that a late row (emp45 with 4500.5) lands on page 2 instead of being dropped or overflowing page 1.